The follow/unfollow handling in the company detail screen uses a misspelled identifier, "isCancle", both as a field and as the parameter of the follow request method, and it also appears in that method's doc comment. The wanted outcome is the correct spelling "isCancel" everywhere it occurs in this file, with no change in behaviour. The misspelling makes the code harder to search, since the request key it pairs with is spelled "cancel", and it invites new code to copy the typo.

Today the click handler for the follow button sets the field `isCancle`. It is true when `object3Bean` exists and `isAttentionFlag()` returns true, and then "cancel" is put as "1" in the request map. Otherwise the field is false and "cancel" is an empty string. The handler then passes the field to `clickFollowTask`, whose final boolean parameter carries the same misspelled name. On success that method checks the parameter: if it is true, it calls `setUnFollowStatus()` and clears the attention flag on `object3Bean` when the bean is not null. The doc comment above the method also names `isCancle`.

This is a rename only. I change the field, every assignment to it in the click branch, the argument at the call site, the method parameter, the check on the parameter inside `onNext`, and the doc comment. No logic moves, and the map keys stay "cancel" and "companyId". The parameter keeps shadowing the field, just as before, and inside the callback it still refers to the captured parameter, so the value is still the one taken at click time. Both are private to this class, so nothing outside the file should refer to them. I still want a project-wide search for the old spelling to confirm that no other reference is left.

Since behaviour does not change, no new test is really needed. A build alone does not prove the rename is complete, since the doc comment is not compiled and a check left on the field would still compile. Any existing follow/unfollow tests should still pass, showing that a followed company sends cancel "1" and an unfollowed one sends an empty value.